The luck-exchange test in BenefitCentreJobsTest only checks the refusal when luck is too low. Nothing yet shows that, with enough luck, a user can select a 30-luck prize, exchange it, see the prize dialog, and get a luck-exchange entry in reward history. That path needs coverage.

Right now the test stops after tapping iv_exchange with 10 luck and asserting the "当前幸运值不足" toast. I want to carry on from there. Two more clicks on `more` should push the title to "当前幸运值：20" and then "当前幸运值：30". I wait on each title with idleUntil so the async video rewards settle before I check. Then I need to pick the prize whose text contains "30/30". Under Robolectric the RecyclerView may have no bound children until it is measured and laid out, so I force a measure and a layout before scanning children with texts().

Any dialogs that selection pops up could block the exchange click, so I dismiss them first. The test should then pin two things. After tapping iv_exchange, a GetBenefitPrizeDialog appears, and I wait for it because it may show asynchronously. Also, history() contains BenefitConstant.REWARD_TYPE_LUCK_EXCHANGE. That confirms the exchange is recorded and does not just close the UI.